The parameters of FieldNameInfo's constructor and setters have terse one- or two-letter names (f, tn, dt). A reader has to trace each assignment to learn what they mean. They should have descriptive names so the class reads clearly, consistent with similar cleanup in neighbouring info classes.

FieldNameInfo is a plain Serializable holder. It has three fields, fieldName, typeName and dataType, with a no-arg constructor, a three-argument constructor, getters and setters. The constructor takes (String f, String tn, short dt) and the setters take f, tn and dt. None of these names says what the value is. The short dataType is especially unclear, because it is a numeric SQL type code and not a name. I'll rename the parameters to name, type and sqlType. sqlType makes the difference from typeName plain.

This is only a rename. Fields, method signatures by type, and the accessor names all stay as they are, so callers and the serialized form are untouched. Java parameter names are not part of the binary interface, so nothing else has to change here. The same renaming is going on in DataSourceInfo and DBStatisticsInfo, which keeps these beans consistent. No new behavior needs a test. A simple round-trip through the constructor and getters would confirm that each value still lands in the right field.